The ad setup in Zulu, and in the other banner screens, builds its RequestConfiguration and AdRequest by calling their constructors directly. Those constructors belong to the Mobile Ads SDK's internals and are not supported public API. The calls should go through the SDK's supported entry points, so the code keeps building and behaving the same as the ads library changes.

Right now Zulu creates its request configuration with new RequestConfiguration(-1, -1, null, deviceIds, null). That passes placeholder values for every setting except the test device list, and then hands the result to MobileAds.setRequestConfiguration. Later, loadBannerAd wraps the AdRequest.Builder in new AdRequest(requestBuilder). Both rely on constructors that the SDK does not offer as public API. The supported way is RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build() and requestBuilder.build(). With those, only the test device ids are set and everything else keeps the builder's defaults, instead of the raw -1 and null values.

The same pattern is repeated in Bemba, Nyimbo, Runyankore, Smart_Banner, Tonga, Old_English_Edition, Guhimbaza and Runyankole, and probably in more activities. Every one needs the same swap, so I fix them together rather than adding a shared helper. I leave the order of the calls unchanged. Configuration is still applied before the banner request goes out, including Runyankole, where initialize is called before setRequestConfiguration. One comment in Old_English_Edition that describes the old constructor needs rewording. A test should check that the configured test device ids match the list that was passed in.